The command menu still reads its stored text from the separate Clipboard holder and flips cheat mode through ToggleHelper. Those small helpers are being folded into the bootstrap classes. The menu must keep working the same way after that move: command 155 shows the last stored message or the fallback text, and command 156 toggles cheat mode with its on and off messages.

Today, case 155 builds its text from Clipboard.text and uses emptyTextFallback when that is null. It then shows it through World.currentScreen().showText with textViewTitle and the numericTable[75] flag. Case 156 sets Notifier.cheatMode from ToggleHelper.toggle, passing the current value and the cheatOnText and cheatOffText strings. Once the stored message and the toggle-with-report helper move into the bootstrap classes, these two call sites would point at members that no longer exist. So I repoint them: the text comes from GameBootstrap.lastMessage, and the toggle goes through Bootstrap.reportResult, with the same arguments.

I keep the null fallback and the return of numericTable[70] != 0 exactly as they are. The new helper probably has to return the flipped value and report the matching message, the way the old one did. I still need to check that every writer of the old clipboard text now writes GameBootstrap.lastMessage. If one doesn't, command 155 would quietly show the fallback. A test should pin down both behaviours. With a stored message, 155 shows that message, and with none it shows the fallback. Calling 156 twice puts cheatMode back to where it started, with the on and off messages in the right order.